Throughout the activities that build rows and tiles from JSON, values read with `objJson.getString(...)` are followed by a redundant `.toString()` call. That call adds nothing, because the value is already a `String`, and it clutters the view-building code and invites copy-paste. Clean up these calls in the recently-added list and the sibling activities. Behaviour, text and tags must stay exactly the same.

In `RecentlyAddedActivity` each row reads `name`, `description` and `type` via `objJson.getString(...)` and then calls `.toString()` on the result before setting text, building the truncated description, or storing the row's tag. `JSONObject.getString` already returns a `String`, so `toString()` on it just returns the same object. It is pure noise. Dropping it keeps the name text, the tag that the click handler probably reads as the display name, the `type` used for dispatch, and the 85-character cut exactly as before.

I'll strip the call rather than introduce a helper, since a plain `getString` is the clearest form. The same pattern appears in TravelTips, AtAGlance, Events, Emergency, Category and Facility. Each of those loses the redundant call, including before `toUpperCase()` and in the concatenated tags. A missing key still throws from `getString` as it did before, because only the no-op call goes away. No new behaviour needs a test. An existing check that row text and tags still match the JSON values would be enough.